When the meta client runs with the async notifier enabled, closing it loses any notifications still waiting in the queue. The RPC connection is torn down first and the pending sends never reach the server. Closing the client should deliver every queued notification before it returns. Otherwise operations such as a rename, done just before shutdown, are silently left without their follow-up notification.

Today `MetaClientV2.close()` closes the RPC client first and only then calls `notifierThreadPool.shutdown()`. The existing comment admits that shutdown stops new tasks but does not wait for the queued ones, and that the RPC client is already gone by then. Any notification submitted by a recent operation therefore runs against a closed client, or never runs before the caller moves on. I want to reverse the order. First shut the pool down so nothing new gets in. Then wait for it to drain with `awaitTermination` using `Long.MAX_VALUE`, wrapped in `runQuietly` the way the client close already is. Only after that close the RPC client. I considered `shutdownNow`, but it would discard exactly the tasks we want delivered. A bounded timeout would bring back the loss under load, so I prefer an unbounded wait. One edge case is a notifier task that hangs, which would block close. I accept that, because losing notifications is the worse outcome here.

For the test, the class-level setup disables the async notifier. I'll keep the built `conf` in a static field and copy it with the notifier turned on, so I can build a separate async client on the same backend from `bfsPool`. The test writes a file, renames it through the async client, closes that client, then checks through the regular client that the renamed path reports the same block ids. That pins down that close leaves the rename and its notification finished before it returns.